On recent Android versions, the background generic-actions service has to name its foreground service type when it promotes itself to the foreground, and that type must match what the manifest declares. Today it names no type, so the foreground start can fail and background actions may not run.

Today `onHandleIntent` in `ServiceGenericActions` calls `NotificationInfo.startForegroundServiceIfNeeded` with only the service itself, the title and a builder for the notification channel (id "generic_background_service", name "Generic Background"). Nothing tells the platform what kind of foreground work this is. Newer Android versions expect a type on `startForeground` that matches the service's manifest entry, and without one the call can throw. The simplest fix is to pass the type at the call site and let the shared helper forward it, because other services may need different types. I pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, with a comment saying it mirrors the manifest declaration.

The helper's signature also gains a boolean, which I set to `false` here. I still need to confirm what that flag controls and that `false` suits this service. The helper probably has to skip the type argument on older API levels. The manifest entry for this service has to declare the same type, and other callers of the helper need updating to the new signature. A Robolectric test should start the service from its Intent, as Android does, and check that it posts its foreground notification without an exception.